The comments in SyllabariesFragment refer to methods by short, unclear names: H0, M0, y1, e() and v. The code itself uses the real lifecycle and adapter methods: onPause, onResume, setArguments, getCount and getItem. Anyone reading the comments has to guess which method is meant. The comments should name the actual methods so they match the code and stay easy to follow.

Several comments in this fragment point at identifiers that appear nowhere in the code. The class header says H0 removes the page transformer and M0 restores the carousel transformer and shows a banner ad. These are the onPause/onResume pair. The newInstance doc says the bundle is handed to y1, which is setArguments. In the nested adapter, the getItem doc credits the page count of 2 to e(), which is getCount. The getPageTitle doc says titles follow the position order of v, which is getItem. The behaviour they describe is right; only the names are wrong. The same clean-up is going on in other fragments and dialogs, where M0/H0, v0, o0, r0 and similar names are being replaced with onResume, onPause, onCreateView, onAttach and onCreate.

The fix is comment text only. I am not adding aliases or renaming methods, because the code already uses the framework names. The risk is mapping a name wrongly, so I am matching each one against what the comment claims. Only the pause/resume pair fits a transformer that is removed and then restored. The bundle holding the open_from_drawer key is passed to setArguments. The adapter's 0-and-1 bound comes from getCount. Because no code changes, there is nothing new for a test to cover. Existing behaviour should still build and run unchanged. I am also rewrapping the edited lines so they keep to the file's line width.